In the fire-report messaging service, the field that holds the helper library instance has a two-letter name, `fj`, that says nothing about what it is. Anyone reading `baoChay` has to look up the declaration to learn that date conversion and notification ids come from the `ThuVien` helper. This is part of a readability pass over the app, which also renames opaque locals in the main and map screens. The field should get a name that says what it holds, and behaviour must stay exactly the same.

The service keeps a `ThuVien` instance in a field called `fj`. `baoChay` uses it three times. It converts the incoming date with `ConvertSqlDate` before the insert into newfire. It builds the channel id from `getIdNoti(ngay,gio)`. It passes the same `getIdNoti` result to `notiMng.notify`. The name `fj` carries no meaning, while another field, `database`, is already named after what it is. I rename the field to `thuVien` so it matches its type and fits that style.

This is a pure rename. I am not touching the SQL escaping, the badge count, or the way the channel and notification ids come from the date and time. The comments about a channel keeping its original sound, and about reports with the same date and time replacing each other, describe behaviour I deliberately leave alone. Any other use of `fj` elsewhere in this class needs the same rename, or it won't compile. It is a field, so I should also check whether anything outside the class reaches it. That looks unlikely for a service, but the compiler will confirm it either way. The same pass renames locals in `MainActivity` (`nam`, `string`, `go`) and `GoogleMapActivity` (`sodong` becomes `rowIndex`, the bundle key it reads).

No new test is needed beyond a clean build. If a test exists for message handling, it should still see one row inserted into newfire, and a notification posted under the id `getIdNoti` returns for the given date and time.